When an agent's qualification details are submitted from the ZizhiUploadFragment upload screen, the server stores the agent's email as their address. The agent's real address is never sent, so saved profiles show the wrong address. Submissions should send the address the agent actually entered.

In ZizhiUploadFragment, the parameter map for the upload fills "address" from tempAgent.getFemail(), both in the null-or-empty check and in the value. It is a copy-paste slip from the "email" line two lines above it. The result is that the email is sent twice and the address field the agent filled in is lost. The neighbouring fields already follow a pattern that pairs each key with its own getter, so the fix is to use getFaddress() for both the check and the value. An empty address then falls back to "" like most other fields. I won't add any special handling.

The same copied line exists in PhotoShowFragment's map built from mAgentDetailData, so I'm fixing that one too. Other places that build this request probably need a search for the same mistake. A test should set distinct email and address values and assert that the "address" parameter carries the address. It should also check that a null address yields "".